The init screen still builds its session view model through a hand-written factory and a fragment producer with unexplained numeric arguments. It also observes LiveData fields named result, error and navigateHelp, which no longer match the session view model. The fragment should get its view model from the app's dependency-injection container, like the rest of the migrated code. It should observe the view model's current event streams so that it compiles and keeps reacting to loading, error and navigation events.

Right now InitFragment creates its SessionViewModel through lazy(LazyThreadSafetyMode.NONE, InitViewModelFactory(this, FragmentProducer(this, 18), 1)). That is an opaque construction whose magic numbers I can't explain. The fragment's comment says it relies on reads staying on the main thread. The imports also point at old top-level packages such as factory, format and provider. The wider project is moving to Koin and to app.*-scoped packages. The main activity, for example, now imports helpers like findChildByClass from app.format. So I want the fragment to take its view model from Koin's viewModel() delegate, typed as Lazy<SessionViewModel>. The existing getViewModel() and onViewCreated code can keep reading viewModelLazy.value without other changes. I keep the explicit Lazy type so the field declaration stays close to what it was. The casts become redundant but harmless.

The second issue is that the view model now exposes loadingEvents, errorEvents and navigationEvents instead of result, error and navigateHelp. I rewire the three removeObserversFor calls to those names. I keep the same observers (ResultDispatcher(3, viewModel, this) and InitObserver with modes 0 and 1) and the same viewLifecycleOwner scoping. A Koin module entry for SessionViewModel probably needs to exist, and I should check that. A test should show that the fragment resolves its view model through Koin and that each event stream reaches its matching observer.